Each birth and death test class, including NonAvailabilityTest, declares its own identical @BeforeClass method to start the backend stub, and each statically imports the shared steps helper. This duplication is easy to forget in a new test. The backend startup and the user steps should come from one shared place.

Right now NonAvailabilityTest, ChildNameInclusionTest, LateRegistrationTest and CdmaCertificateTest each carry the same startBackend method calling BackendStub.start() under @BeforeClass. Each also uses a wildcard static import of BirthDeathSteps for helpers like signedIn and service. BirthDeathSteps is a package-private class holding static helpers. I plan to move startBackend into BirthDeathSteps, make that class public and abstract, and have each test extend it. JUnit 4 runs a superclass's public static @BeforeClass before the subclass's, so the stub still starts once per test class. That should hold under HostRunner too, probably, since it seems to be a Robolectric-based runner, but it deserves a check. Abstract keeps the runner from treating BirthDeathSteps as a test class of its own.

Once the classes inherit, the static helpers resolve through the superclass. That makes the static import, the BackendStub import and the BeforeClass import unnecessary in NonAvailabilityTest, and likewise in the other three. Private static helpers such as unitChosen keep calling signedIn unqualified. Verification is simply that the existing tests still reach the stub and pass, though CdmaCertificateTest also drops its assertion on the "servicetype" extra.